The follow-up center's UI tests leave several user flows unchecked. One is picking a system template from the "more templates" list, opening its details and applying it back to the plan allocation screen. Another is filtering the patient list by status tab ("已完成" / "随访中") and by name search. A third is the guard that stops a plan from being saved before one is chosen. Regressions in any of these would go unnoticed today. Please add UI tests that exercise each of these flows end to end and check what the user sees.

The existing tests in FollowUpCenterTest drive real activities. They use helpers such as openCenter, openPatient, next, tap and Screens.shown/waitFor, and check the visible text. Some flows have no coverage yet: the template chooser reached through R.id.system_solutions, the status and name filters on the center screen, and the "请先选择方案" save guard. I want tests that walk these paths the way a user would, using only the helpers the file already has.

For the template path, I open a patient, press titleMenu to reach allocation and wait for "乳腺癌随访方案" to appear. Then I press system_solutions. The more-templates list should show the system template but not the personal "我的化疗随访方案". I find the row through the text view's parent and click its tv_check. On the template details screen, tapping "使用此方案" should finish that activity, and allocation should then show "使用乳腺癌随访方案". For filtering, tapping "已完成" should show 赵丽 and hide 李明, and "随访中" should bring 李明 back. Typing "赵" into R.id.edit should then hide 李明. The name search is probably debounced, so I advance the main looper with idleFor before waiting. For the save guard, tapping "请先选择方案" on allocation with no plan chosen should raise that exact toast, and the activity should not finish.

Edge cases: the row lookup relies on tv_check sitting in the same parent as the title text, which I still need to check in the row layout. The filter test relies on the fixture data having 赵丽 as completed and 李明 as in progress. I use waitFor, not immediate asserts, because loading is asynchronous. No production code needs to change. The tests should pin down the visible text, the toast message and whether each activity finishes.